BaseActivity2 uses a static boolean named `tag` to keep `onRestart` from starting a second device-status request while one is still in flight. The name says nothing about that purpose, so readers have to trace every assignment to see what it guards. The same cleanup pass across the app also covers leftover redundant casts, such as the JSONObject cast around the instrumented toString call in the response logging. Behaviour must not change. Only readability should improve.

Today `onRestart` calls `getDeviceStatus()` only when the static `tag` is false. `getDeviceStatus` sets it to true before building the request. The callback clears it in three places: on the early return when `AppContext.UpgradeUrl` is non-empty, after the type switch, and in `responseException`. So the flag plainly means "a status request is pending". I'll rename it to `deviceStatusPending` at its declaration and at all five assignment and read sites. Because it is static, the guard is shared across every activity that extends this class. I'm keeping it static so that behaviour stays the same. I'm not reworking it into an instance field or an atomic, since that would change semantics and is outside a rename.

In `responseResult`, `res` is already declared as a JSONObject, so the `(JSONObject)` cast passed to `NBSJSONObjectInstrumentation.toString` is redundant. I'll drop it. The odd `instanceof` ternary around it can stay, since it is harmless. I still need to check that nothing outside this class refers to `tag`. It's private, so probably nothing does. There is no new logic, so a test only needs to confirm that the flag still resets on each of the three exit paths, including the exception path. Otherwise a failed request would block all later status checks.